Several generated runtime methods in this class store a constant in a throwaway local variable and then return that variable. One returns null this way from a label routine, and two more return empty jVar or String arrays. This adds noise and triggers static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In three places the class declares a local only to return it on the next line. The label-handling method ends by setting a jVar to null and returning it. getParams builds an empty jVar array into a local and returns it. The static getDependenciesStatic does the same with an empty String array. The locals are never read or changed anywhere else, so the only problem is style, and analysers flag it as a redundant assignment. The same pattern appears in many sibling runtime classes, and those need the same treatment.

The fix is to return the expression directly. The values are unchanged. Each call still builds a fresh zero-length array, because I keep the allocation instead of switching to a shared constant, in case a caller somewhere mutates or compares by identity. The null return stays null. A test only needs to confirm three things: getParams() returns a non-null array of length zero, getDependenciesStatic() returns an empty String array, and the label routine still returns null.